The private helper that clears a run's data (the shared point list, the table and the TXT file data) is misspelled as `borarrDatos` in both the subscriber and the publisher sensor activities. Its name, its call sites and the comments that mention it should be spelled correctly, so the code reads and searches properly. Behaviour must not change.

Today both ActividadSensorLabSUB and ActividadSensorLabPUB have a private method named borarrDatos. It clears AlmacenDatosRAM.datos, calls tabla.borrar() and clears the TXT file data. It runs from the start/stop button handler before a new run and from empezarHilo. The name is a typo of "borrar". Comments near the graph update also name it, so grepping for the correct spelling misses it and readers stumble. The fix is a plain rename to borrarDatos, matching the existing archivoTxt.borrarDatos naming.

I rename each declaration together with every call site and comment reference in both activities. A partial rename would break compilation, or leave comments pointing at a method that no longer exists. The method is private, so no other class should call it. I still want a project-wide search for the old spelling to confirm nothing else does. No logic changes. Compilation is the main check. A behavioural test, if any, should confirm that starting a new run still empties the list, the table and the file data.